The VIP subscription screen's benefits pager keeps its page-change listener registered after the screen stops. Each time the fragment goes through onStart again, another listener is added on top of the old ones. Leaving and returning then causes duplicate scroll handling. Each start should leave exactly one active listener, and none should remain after stop.

In onStart the fragment builds a ViewPager2.OnPageChangeCallback (scrollListener) and registers it on vip_benefits_pager, but nothing ever unregisters it. onStop only clears the onStartSubscriptionScroll and onStartSubscription composites, which dispose Rx subscriptions and leave the pager's callback list alone. After a stop/start cycle with the same view, the old callback stays attached and a second one joins it. The old one probably still feeds scroll handling that should have ended with the stop.

The fix is to keep a reference to the registered callback in a nullable field, unregister it in onStop, then null the field, next to the existing clear() calls. I'm pairing it with onStop rather than onDestroyView because registration happens in onStart, so the lifecycles should match. The null-safe let covers a stop without a prior registration. A test should drive onStart/onStop/onStart on one view and confirm that a page change triggers the scroll logic exactly once.